Several Robolectric test classes each read a list screen's rows in their own way. ShowPhotoTest has a private names helper. MuseumListTest has a private rows helper that does the same thing. MylistTest and SearchTest call getListAdapter and cast each item inline. The copies drift apart and make the assertions noisy. The wanted outcome is one shared way for tests to get a ListActivity's visible rows as a list of strings, used by all these tests, with every assertion unchanged.

Right now ShowPhotoTest builds the museum names from a private static helper. It takes photo.getListAdapter(), loops from 0 to getCount(), casts each getItem(i) to String and collects the results into an ArrayList. MuseumListTest has the same loop under the name rows. MylistTest and SearchTest skip the helper and index into the adapter with casts. The need is duplication, not a bug. The shared Walk test utility already hosts page, next, tap, click and text, so row reading belongs there too.

I'll add a package-private static rows method to Walk. It takes a ListActivity rather than a concrete screen, so ShowPhoto, MuseumList and Mylist can all use it. The body is the same adapter loop, so behaviour stays identical, including the unchecked String cast. That cast is fine because these adapters probably hold strings; if one didn't, the test would fail loudly, which is acceptable. I'm keeping it in Walk instead of a base test class because the tests already call Walk statically and share no superclass.

ShowPhotoTest then drops its names helper and the ListAdapter, ArrayList and List imports, and calls Walk.rows in both assertions. MuseumListTest removes its rows copy and imports Walk.rows statically; its separate names helper stays. MylistTest asserts on rows.size() and rows.get(i), and SearchTest does the same. The expected values stay the same, for example the sorted four-museum list and the three-museum list, so the existing tests alone show the helper is equivalent.